The attach-documents step in the compose screen test assumes the first started-for-result activity is the document picker. If the screen starts another activity for a result first, the test fails even though attaching works. It should find the picker request wherever it falls in the queue.

Right now the test takes a single `nextStartedActivityForResult` from the shadow activity and asserts its action is `ACTION_OPEN_DOCUMENT`. That ties the test to the exact order in which the activity starts things for a result. When anything else gets queued ahead of the picker, the assertion fails even though the attach flow is fine. The other test files are being made less sensitive to timing and ordering too: they wait on combined conditions and tap through semantics actions. This fix belongs to that same effort.

Instead of asserting on the first entry, I'll drain the queue with `generateSequence` until a request with the open-document action turns up. Then I reply with `receiveResult` carrying the ClipData of the three documents, as the test does now. One edge case: if no picker request is ever queued, `first` runs out and throws, so the test still fails clearly rather than silently. The result has to go to that exact request's intent, and the test should still check that all three documents get attached.